When the hub refreshes its part list and the server returns new parts that sort before the ones already known, the known parts can go missing or the list can come out wrong. After a refresh, known parts should stay and new ones should be added alongside them.

In RefreshAttachListAsyncTask.upDateAttachInfo the server's list is merged into the device's list in place. Matched entries are renamed and retyped, and local entries the server no longer returns are dropped. When an entry is not found, `index` comes back negative, which looks like a binary-search miss, and the new entry is simply appended. That breaks the sort order the lookup depends on. Once a new part that belongs at the front sits at the end, later searches probably miss existing entries, so known parts get treated as gone and dropped. I'll insert at `-index - 1`, the insertion point the miss already encodes, rather than re-sorting afterwards. That keeps the list ordered after every step, so each following search stays valid, and matched entries remain the same objects. `addAttachs` still gets the new entry, and the doc comment needs to say that new entries go in at their sorted place.

The test should open the hub and keep a reference to the first known attachment. It then puts three new attachments at the front of the server's device list and restarts AttachMainActivity. Once the refresh is done, it should check that the list holds five entries and still contains that same known instance.